Album backup does not tag its work with the same device identity as the rest of the upload code. The queue it creates and each upload task it builds should carry the current device's MAC, as WeChat backup does. The class should also implement the standard RxJava subscribe interface, so it plugs into the same reactive chains as its callers.

This subscriber implements ObservableOnSubscribe<Boolean> and uses ObservableEmitter, both imported from a package named w8. That name is unclear, and the callers are moving to io.reactivex, so I switch both imports to io.reactivex; the method signatures stay the same. The device id is written in two places: on a newly created queue through queue.setDeviceId, and on every upload task through the builder's setDeviceId. Both currently read UserManager.getInstance().getDeviceId(). WeChatBackupConsumer is switching the same two spots to getCurrentDeviceMac(), and UpDownloadManager keys its status flags by getUserDeviceKey(). I use getCurrentDeviceMac() in both album spots so a queue and its tasks always agree.

If a matching queue already exists, needQueueCreate is false and that queue keeps the device id it was saved with. Those older queues probably still hold the old value, which needs a look. A test should check that a new queue and every task built for it carry the same device value as the WeChat path, and that the subscriber still emits its Boolean through the RxJava emitter.